The statistics product list shows each product's type and its all-network and own-network stock counts. Its adapter calls `helper.a(...)`, and it is unclear what that call does to a row. Rows should reliably show the product name and the four counts as text, so the stock screen can be trusted and checked.

Today `StatisticsProductAdapter.convert` fills each row through a method named `a` on `BaseViewHolder`. It passes a view id and a string: the product name, then the all and net totals and available counts, each turned into text by concatenating with "". The name `a` hides what it does. Elsewhere in the project the same `a` name is used with a single id where a click listener is meant, and with an id and a boolean where visibility is meant. So these text calls are ambiguous, and they may not bind to a text setter. I'll call `setText` for each field and keep the same ids and values. Keeping `a` with a comment would leave the same ambiguity.

The same call pattern runs through the other adapters, so they need the same treatment: `setText`, `addOnClickListener` for the single-id calls, and `setGone` for the delete-button toggle. A test should open the product info screen, bind the first row, and assert the product name and the net remaining count read as expected text.